The camera zoom state keeps its camera, parameters and zoom animator as plain Objects, so every caller has to cast. Its zoom setter also has an unclear numbered name. I want typed fields and a plainly named setter so the zoom code is easier to read and change.

In ScannerFragment, the zoom-out and zoom-in handlers change the seek bar progress by a tenth of its max, clamped to 0 or to the max. Each then calls zoomState.setZoom2(progress), stores the value in zoomState.zoom and updates zoomSeekBar. The numbered name says nothing the method does not, so I am giving it the plain name setZoom. I am renaming it outright rather than keeping an alias, so there is one entry point. Every caller has to move with it: these two handlers and ZoomSeekListener. I still need to check the project for any other setZoom2 callers.

At the same time I am typing ZoomState.camera as Camera, parameters as Camera.Parameters and zoomAnimator as ValueAnimator. That removes the casts in ZoomUpdateListener, ZoomScaleListener, DelayedAction, DecodeHandler, PreviewRunnable and ZoomState itself. It also lets me drop the stray getClass() and unused width and height locals. None of this should change behaviour. A test should confirm that the zoom buttons still move both the camera zoom and the seek bar to the clamped value at 0 and at the max.